Several Robolectric test helpers (the screen helper, the Limu, Jucai and Team drivers, and the team-calc base) each carry their own copy of the same view-tree searches. These include finding the first view of a type, finding a visible TextView by text, and walking up to the nearest clickable parent. The copies have drifted apart in signature, and tests call whichever one is nearby. The tests should rely on one shared version so the copies stop diverging.

Right now this length-job test calls Screens.find to get the EditText in the add-length dialog. It also uses Screens.find to get the CheckBox next to the "2.0m" row. Other tests call Limu.first or a driver-local find for the same job. TeamDriver's find is generic and returns a V. JucaiDriver's find returns a plain View, so its callers have to cast. withText and clickable are copied word for word in JucaiDriver and TeamCalcTestBase, and TeamDriver has its own clickable. They are copies of one idea, and nothing makes them stay in step. AppDriver is already shared and already supplies idleUntil, so it is the natural home for one typed find, plus withText and clickable.

I'll point these two call sites at AppDriver.find. In the other drivers I'll drop the local copies in favour of static imports. The single find needs to be the generic one, so that CheckBox and EditText come back without a cast. Screens.byText stays as it is. Screens' own find and Limu.first probably become unused, which still needs a look. The existing dialog and row tests should still pass unchanged.